Screen presenters extend a BasePresenter that is imported from several different packages. The host activities also expose the same toolbar/header setup under many different names, such as configureHeader, setupHeader, initToolbar and setupAppBar. Please unify this so that every presenter extends one shared base class and every screen calls one consistently named toolbar-setup method. The code would then be easier to follow and change.

UserProfileEditor currently imports BasePresenter from app.ui.base. It calls ((UserProfileActivity) host).configureHeader(headerView, false) to set up the separator/header view. Other presenters do the same thing through differently named methods and base classes from different packages. I am moving all presenters onto app.base.BasePresenter and renaming the header call to setupToolbar, with the same arguments. This file has to follow that rename.

The order of operations stays the same. The toolbar call still happens before setEditMode(false), and that still runs before the biometric check. The existing comment explains why. While I'm here, I'm replacing the hand-built BiometricManager(new BiometricManager.DefaultInjector(context)) with the BiometricManager.from(context) factory. That avoids reaching into an injector that is probably internal. The switch is still enabled only when canAuthenticate() returns 0. I need to confirm that UserProfileActivity actually provides setupToolbar with this signature. A test should check that enableSwitch stays disabled when canAuthenticate is non-zero.